The payment presenter, and the booking presenters beside it, talk to the reactive observer and HTTP response types through unclear one-letter names: the observer class `a`, the response type `m_2`, callbacks `c`, `d` and `a`, and accessors such as `b()`, `a()`, `d().r()` and `f()`. Nobody can tell which is the status code, the body or the error text. These classes should use the standard RxJava observer and Retrofit response API under their usual names. Every existing outcome must stay the same, so the payment, booking and login flows can be read, reviewed and tested with confidence.

Today `fetchBooking`, `confirmBooking` and `loginUser` in `PaymentPresenter2` each pass an anonymous `a<m_2<...>>` to the repository. It overrides `c(Throwable)`, `d(m_2<...>)` and `a()`. Inside `d`, the code branches on `b()` against 200 and 500. It reads the payload through `a()` and builds error text from `Utils.getErrorResponse(d().r(), f())`. The lambdas in the bank-list and other-payment loaders use the same accessors. The logic itself is sound. The problem is that it is written against opaque names, so every reader has to guess the meaning of each call.

From the way each one is used, the mapping is clear. `c` receives the Throwable and shows its message, so it is `onError`. `d` receives each result, so it is `onNext`. The no-argument `a()` is `onComplete`. On the result, `b()` is compared to HTTP codes, so it is `code()`. `a()` is null-checked before `getData()`, so it is `body()`. `d().r()` yields the raw error string, so it is `errorBody().string()`. `f()` is the fallback text, so it is `message()`. I plan to switch the imports to `io.reactivex.observers.DisposableObserver` and `retrofit2.Response` and rename everything in place.

I could leave the names alone and add an adapter or helper accessors. That would only add a second layer of indirection. The repositories already take these observers, and the sibling presenters (`BookingDetailPresenter`, `CardPaymentPresenter`, `BookingStatusPresenter`) use exactly the same pattern. So I plan to rename them all together, keeping the shared vocabulary across the booking flow. The repository methods `getBooking`, `selectOrderSession`, `loginWithMemberData` and the bank-list callers probably declare the same types in their signatures. Those still need a look so the parameter types line up. The callers I can't see here also need a check.

The main risk is changing behaviour by accident, so every branch must stay as it is. In `fetchBooking` and `confirmBooking`, a 200 with a null body touches neither `bookingStore` nor the view. On a 500, only the exact text "Token has expired and can no longer be refreshed" leads to `onSessionExpired`. If extracting the message throws, the view gets no callback at all. Any other code shows the extracted text, or an empty string if extraction fails. In the list loaders, a 200 with no body or no data falls into the error path. There `errorBody()` is probably null on a success response. The resulting exception is caught, and `showError("", 200)` follows, as it does now. `confirmBooking` must still call `clearVouchers` before `setOrderData`, and both before `onPaymentConfirmed`. A few comments still speak of `b()` and `a()`. I will note them for a later wording update, since they don't affect behaviour.

The remaining work is mechanical but wide. The `onComplete` body in `BookingStatusPresenter` holds the polling retry logic, so it must be renamed without losing that body. `CardPaymentPresenter` has its own 500 handling through `showLoading2` and must keep it. Any other presenter still using the old names will fail to compile against the new repository signatures. A full build will flag those.

For tests, I would stub the repository to capture the observer and drive it with `Response.success` and `Response.error` values. For each method, the tests should pin down several things. A 200 with a body stores data and fires the success callback, in the right order relative to the store. A 200 with a null body produces no callback. A 500 with the expiry text reaches `onSessionExpired`, and other 500 text reaches `showError` with code 500. A 404 shows the parsed text with its code. `onError` shows the throwable's message. For `loginUser`, a 200 whose body has a false status should show the body message, or "Internal Server Error" when the body has none.